The scripted app driver, built on Robolectric, cannot yet cover flows that hand off to other apps or go through a search box. A script has no way to declare that an outside app (a share target, or a crop screen) is installed, so intents that should resolve to it have nothing to go to. When the app does leave, the printed line shows little more than the bare intent summary, without the MIME type, the extras, or the intent wrapped inside a chooser. And "type" fails on a search view, whose inner text field has no id. All three should work so these flows can be scripted and checked.

Today the driver handles commands such as "broadcast" and "type". When an intent resolves to something outside our package, it prints "(leaves the app: " plus the intent's toString and returns null. That summary only says "(has extras)", and it does not show the MIME type. For a share sheet, the real target intent sits inside the chooser's extras, so none of the useful detail comes out. The "type" command casts whatever find returns straight to TextView. That throws on a SearchView, because the EditText inside it has no id we can ask for.

For outside apps I want a new "app" command. It takes a flattened component (PACKAGE/ACTIVITY), then an action, then an optional MIME type. I register the activity on the shadow PackageManager with addActivityIfNotPresent, then add an IntentFilter with that action, CATEGORY_DEFAULT, and the type if one is given. CATEGORY_DEFAULT matters because implicit startActivity resolution requires it. I could instead add a full ResolveInfo by hand, but an IntentFilter lets Robolectric's own matching decide, which is closer to the device. The command assumes at least a component and an action. With fewer tokens it will throw, which is acceptable for a test script.

For the printout I'll write a describe helper. It strips " (has extras)" from toString, adds the type, and lists each extra on its own indented line. When an extra is itself an Intent, such as a chooser's EXTRA_INTENT, it recurses and indents the nested lines one level further. getExtras can be null, so that case needs guarding. Any other extra value is printed with string concatenation.

For "type", if the found view is not a TextView I look for the focused view inside it. If nothing is focused yet, I request focus on the container and look again. I'm assuming a SearchView passes focus down to its EditText; that still needs a check, and the cast would fail if the focused child weren't a TextView. Tests should cover three cases. A share intent with a type should resolve to an app registered with "app". A chooser should print its nested intent with its type and extras. And "type" should set the text of a SearchView found by its id.